When a sticker is selected, its frame should show the red close icon and the blue resize icon. Today the loader and the overlay do not agree on which shared bitmaps hold those icons, so the overlay may draw something other than what was decoded, or nothing at all. Both sides should use one shared pair of icons, so the selection handles always appear.

The sticker load callback decodes ic_close_red into PhotoSelectionState.closeIcon and ic_size_blue into PhotoSelectionState.resizeIcon, once, if each is still null. It also sizes state.clipRect from closeIcon's width and height. The overlay, however, draws PhotoSelectionState.sharedBitmap into drawRect and sharedMaskBitmap into outerFrame, using that same clipRect. I still need to check whether anything assigns sharedBitmap and sharedMaskBitmap. If nothing does, the handles never show; if something does, the overlay is drawing bitmaps the loader does not control.

I want a single pair of static fields that both sides use. I am naming them primaryIcon and secondaryIcon, by the order they are drawn, instead of keeping closeIcon and resizeIcon. The old fields in PhotoSelectionState need renaming or removing, and any other readers need checking. One edge case remains: clipRect is built from primaryIcon's size but is used for both bitmaps, so this only works while the two drawables match in size. A test should load a sticker and check that both icons are non-null, decoded only once, and the same bitmaps the overlay draws.